When the grid holds fewer items than fill one page and the RecyclerView wraps its content, it shrinks to fit only the rows in use, but each item is still laid out as if a full page of rows had to fit. Items come out squashed and leave empty space. Item height should match the rows the view actually shows.

Today onMeasure sizes the view for min(mRows, ceil(itemCount / mColumns)) rows, each the measured height of the first child, plus padding. But itemHeight(), which layout uses, always divides the inner height by mRows. So with, say, one row of items and mRows of three, the view is tall enough for one row, yet each item gets a third of that. The two places disagree on how many rows there are, and that is the whole bug.

I'll put the row count in one helper that both use: onMeasure with state.getItemCount() and itemHeight() with getItemCount(). Making itemHeight multiply by the measured child height instead would break the case where the view is sized EXACTLY or clamped by AT_MOST, so dividing the real height stays right. The helper clamps to at least one row, because with zero items the old formula gives 0, and itemHeight would then divide by zero. Tests should check that a partial page with wrap_content gives items the full row height, that a full or multi-page grid still divides by mRows, and that an empty adapter does not crash.